In AliasTreeTableModel, the sort check doesNeedToSort and its helper isERModelNode are hard to read. The parameters and locals carry generated-looking names such as umodelelement, jomttreenode, jomttreenode1, s, i, s1 and defaultmutabletreenode1, so a reader cannot tell which node is the parent, which is the neighbour, or what the string argument means. I want these two methods to use descriptive names so the alphabetical-neighbour logic and the ER-model stop rule can be followed and reviewed. Their behaviour must stay exactly the same, because tree ordering in the alias view depends on it.

Today doesNeedToSort takes an element, a tree node, that node's parent and a node-type string. It returns false straight away for UAttribute and UOperation. Otherwise it finds the node's index in the parent. If there is a previous sibling of the same node type whose name compares greater, ignoring case, than the element's name, it returns true. If there is a next sibling, it first checks whether that sibling is an ER model node and returns false if so. Otherwise, if the next sibling has the same type and a name that compares lower, it returns true. isERModelNode unwraps a PresentationHolder user object and checks SimpleModel.isERModel on a UModel element.

The only problem is naming. jomttreenode against jomttreenode1 hides which one is the parent, and s hides that it is the node type being matched. s1 and s2 are really the previous and next sibling names. So I plan a pure rename. The parameters become element, node, parentNode and nodeType. The locals become index, previous, next, previousName and nextName. In isERModelNode they become node, holder and model.

I thought about going further and merging the two sibling checks into one helper, or dropping the redundant Object cast on getNameString. I'm holding back on both. Merging would have to keep the asymmetry where the ER-model check happens only on the next side. Any change to the cast could change overload resolution. A rename-only pass keeps the review trivial. The Javadoc and the existing comment about the ER model node stopping the check still read correctly with the new names.

The conditions have to stay the same exactly: index > 0 for the previous sibling, index < getChildCount() - 1 for the next one, > 0 and < 0 on the comparisons, and the early ER-model return before the type check. One thing I should confirm is that renaming the parameters of this overriding method does not clash with any fields the body refers to. The only other names the body uses are getNameStringForNode, isERModelNode, JomtUtilities, UAttribute, UOperation and the casts, so none are shadowed. Because the parameter types are unchanged, the override signature still matches.

No other file needs to change, since isERModelNode is private and parameter names are not part of the override contract. Existing behaviour tests should be enough. If I add one, it should build a parent with sibling nodes of the same type in and out of order and check that doesNeedToSort returns true and false as expected. It should also show that a following ER model sibling yields false, and that attributes and operations always yield false.